Our instrumented UI tests tap on-screen text through several different helpers: Screens, ServiceScreens, BillsSteps, and a private row-tapping routine in MainLineSelectTest. They overlap and may behave slightly differently. I want a single shared way to tap a labelled item, used by every test, so taps behave the same everywhere and there is one place to fix.

Right now SupportTest taps "Tutorials", "Call us" and "FAQ" through Screens.tapText, then uses SignedIn.follow or SignedIn.nextIntent to see where it lands. Other tests tap the same way through ServiceScreens.tapText or BillsSteps.tapText. MainLineSelectTest has its own tapRow: it finds a shown TextView with matching text, walks up the parents until one has click listeners, clicks it, then calls SignedIn.idle. Since SignedIn already holds follow, assertOpens, assertShows and tap, tapText belongs there too. It should take an Activity and also a raw View such as a bottom sheet's requireView(), so one method covers fragments and drops the per-step sheet helpers.

In this file the change is just swapping Screens.tapText for SignedIn.tapText on the three taps. Screens.assertShows and Screens.openLink stay as they are. The shared tapText should keep tapRow's behaviour: match only visible text, climb to a clickable ancestor, and settle the main looper before returning, because the next call reads the started intent. When it finds nothing, it should fail with the texts that are on screen, though the existing tests, with Support's three destinations among them, only tap texts that are present and so do not pin that down.